With interpolated precipitation using the bilinear method, a subbasin can get no precipitation at all. This happens when the gages form more triangles than there are gages and the subbasin falls in one of the later triangles. It should get the value weighted from the three gages around it. Nothing in the tests covers this case today, so the behaviour can break without notice. I want a run-level test that fails if such a subbasin is left dry or gets the wrong weighted amount.

The symptom points to the triangle search in the bilinear interpolation. It probably stops looking once the triangle index reaches the number of gages, when it should go through every triangle. That would only show up when the triangle count is higher than the gage count and the subbasin sits past that limit, so a simple four-gage layout would never catch it. I still need to check the interpolation code and confirm the search now covers every triangle. This test should pin that down end to end, through a computed run and the stored PRECIP-INC series, rather than through the interpolator alone.

For the layout I use seven gages. G1 to G4 sit at the corners of 39 to 41 N and -101 to -99 E and hold MM. G5 to G7 sit inside and hold twice MM, which should give eight triangles. I put Sub-1 at 40.4 N, -99.675 E. Solving against G7 (40.4, -100), G3 (41, -99) and G6 (39.8, -99.7) gives a quarter of the way toward G3 and a quarter toward G6, with weight one half on G7. I expect this to be triangle index 7, which is not below the gage count of 7, but that depends on how the triangulation orders its triangles, so I still need to check it. The expected amount is 0.25·MM + 0.75·2MM = 1.75·MM at every step.

The gage helper takes a longitude, and each series' latitude is then set through getWindowStart. That name is unclear to me, but it matches how the other tests place gages. The assertion uses the same 1e-3 tolerance as the IDW case. It also fails plainly if the run produces no DSS output, and the project is closed in a finally block so a failure does not leak into later tests.